Tests that start the conference stub server always get the same built-in data, so a test cannot check unusual cases, such as an attendee who has a hotel stay but no flights. The test rule should let a test pass extra command-line options to the stub server, for example a data file the test writes itself.

Right now StubServer.before picks a free port by opening a ServerSocket on port 0 and closing it. It then starts "python3 stubs/conference_server.py <port>" with a fixed ProcessBuilder argument list and sends stderr to target/stub-server.log. A test cannot change what the stub serves. The air-and-hotel screen needs exactly that: the hotel header is being moved so it shows even when there are no flights, and a test has to prove it with an attendee who has only a hotel stay.

I'll add a varargs constructor that stores the extra args. before() will build the command as a list, starting with python3, the script and the port, then appending those args so they always come after the port. A varargs constructor means a rule built with no arguments still works, since mArgs is simply an empty array. I'm not adding a setter or a fixed data-file parameter, because passing plain args keeps the rule general. The stub script probably needs a --data option to read the file, so that still needs checking. The new activity test writes target/air-hotel-data.json and should confirm that the hotel header and rows render while the flight list stays empty.